The review test for the deal-details review screen does not test what a user actually does. It builds the reviews fragment by hand with a made-up argument bundle, fakes an activity result with request code 9923 to open a review form, and posts through that form. No user reaches the screen that way. The test should start from a product's page, open "all reviews", check that other buyers' reviews are listed, and check that the write-review button opens the review form for that product.

Today `reviewsListedAndPosted` signs in user 1 and builds `HomeActivity` with Robolectric. It then adds a `ReviewFragment` to `R.id.containerHome` with `dealId` 1006 and an empty `url`, and checks that the comments read "Great sound". After that it calls `onActivityResult(9923, RESULT_OK, null)` to bring up `reviewDialog`, fills in a rating and comment, and checks the last entry in `backend.store["ratings"]`. None of this goes through the product page. The empty URL and the magic request code are guesses at what the real navigation passes, so the test can pass while the real path from a product page is broken.

I want the test to follow the user's path instead. I sign in user 2 and start home the same way the sibling tests will. I open product 1006 and tap its `mReviewTextView`, then find the `ReviewFragment` by its class-name tag, which is how the navigation probably registers it. The review list assertion stays. I use user 2 so the listed review belongs to another buyer. This probably fits the fixtures, but I should check who wrote "Great sound".

Then I tap `R.id.textForOnComment` in the fragment's view. The form that appears is the feed's `app.feed.viewmodel.ReviewDialogFragment`, shown on the platform `fragmentManager` under the tag "dialog", not the fragment's own `reviewDialog`. So I only assert that its `productId` is 1006. Filling in and posting the form belongs to `ReviewDialogFragmentTest`, which I am moving onto the same route and whose expected `RaterId` becomes 2. The comment and merchant tests move the same way, and all of them need the shared start-home and open-product helpers in `AppTest`.